The EPG item click handler that switches the look-back player to full screen sets visibility, layout sizes and descendant focusability with bare integers (0, -1, 262144). A comment is needed just to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong. The handler should express these values through the Android framework's named constants, with no change in behaviour.

When an EPG entry is clicked, the handler hides the left drawer and makes playerView and loadingBar visible with setVisibility(0). It stretches the player by setting its FrameLayout params' height and width to -1 and zeroing the margins. It hides channelList and programList, then calls setDescendantFocusability(262144). Nothing is broken at runtime. The problem is readability: a reader has to know that 0 is View.VISIBLE, -1 is MATCH_PARENT and 262144 is FOCUS_AFTER_DESCENDANTS. The comment leans on "-1 is MATCH_PARENT" to explain the code. Notably, the same block already uses View.GONE for the two lists, so the style is inconsistent within a few lines.

I'll use View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.FOCUS_AFTER_DESCENDANTS. That needs an import for android.view.ViewGroup. I'll trim the comment so it describes what the code does rather than decoding numbers. The constants are compile-time values equal to the literals, so behaviour is identical. The player still fills its parent, and focus still moves into its descendants after this change. I'm doing the same cleanup in the sibling classes that use raw key codes, visibilities, gravities and focus flags, to keep the style consistent. No new behaviour needs a test. Any existing check that clicking an EPG item makes the player full screen, visible and focusable with the lists gone should still pass as before.